The GRN page fragment still talks to the React Native instance through methods with unclear one-letter names. It subscribes to events with an annotation the event bus does not recognise. It reads bundle info from the old bundle manager, while the debug tool now edits bundles somewhere else. As a result, pages may not get resume, pause and destroy calls, may miss page-state and notify events, and may not see bundles added or removed in the debug page. The fragment should drive the normal React Native host lifecycle, receive its bus events, and read bundle info from the same store the debug tool edits.

Right now GRNBaseFragment calls `mInstanceManager.X`, `W` and `U` on resume, pause and destroy. It calls `F()` to reach the React context and `mReactRootView.x()` to tear the root view down. Its three `onEventMainThread` handlers are marked with `@l_2`. What these names stand for is unclear, and nothing in the file explains them. The imports also point at `bundle.GRNBundleManager`, `log.GRNLog` and `text.StringUtils`. The instance-helper now keeps instances through GRNBundleHelper, and the debug list's delete goes to the bundle repository. So the fragment is reading from a different place than the code around it writes to.

The plan is to use the real ReactInstanceManager lifecycle names throughout: `onHostResume`, `onHostPause`, `onHostDestroy` and `getCurrentReactContext`, plus `unmountReactApplication` on the root view. The handlers get EventBus's `@Subscribe` with `ThreadMode.MAIN`, because an annotation the bus does not know means the handlers are never found. Bundle lookups in `onCreateView`, `resumeFromErrorPage` and `getPageData` switch to `GRNBundleRepository.getInstance().getBundleInfo`. Logging moves to `GRNLogger.log`, and `StringUtils` comes from `strings`. I could add a thin adapter that keeps the old short method names, but that keeps the unclear names alive in every caller. Calling the framework's own names is what the rest of the module, such as GRNInstanceHelper.sendEvent, already does.

One behavioural point needs care. The reload path calls `GRNInstanceHelper.clearContext`, and it currently takes the context from the root view. I'll take it from `mInstanceManager` instead, and pass null when there is no manager. clearContext already ignores a null context, so a page that never got a manager still unmounts its root view and drops the cached manager without throwing. The resume event keeps its guard: it is only sent when there is a root view, a manager and a non-null current context, and any exception is still swallowed. `onCreateView` and the resume path keep passing "" when bundleName is null. `getPageData` still passes bundleName as it is, and I'm not changing that.

Ordering in `onDestroyImpl` stays the same. It unregisters from GRNLoadDispatcher first, then unmounts the root view, then calls `onHostDestroy` and `GRNInstanceHelper.onPageDestroyed` only when a manager exists, and finally unregisters from GRNEventBus. That keeps onPageCreated and onPageDestroyed paired the way the comment in onCreate describes.

Other files follow the same move. GRNNormalReactFragment's `clickErrorView` and `createErrorView` and GRNBaseActivity's `getPageData` switch to the repository, and GRNNormalReactFragment to the new StringUtils package. GRNBaseActivity should implement `DefaultHardwareBackBtnHandler` instead of `a_2`. Any remaining users of GRNBundleManager or GRNLog elsewhere still need a look, so nothing is left reading the old store.

A test should pin the user-visible result. Navigating to `/rn/normalPage` with viewName "carList" should settle on GRNNormalActivity, and with no bundle info the fragment should show its error view inside `grn_base_base_fragment_rfl`. After a bundle is edited through the debug page, the repository should return it. Removing it from the debug list should make the page fall back to the error view again. That covers both the lookup source and the error path the fragment takes when `getBundleInfo` returns null.